The face detection target screen no longer builds against the current code. Its parent activities, the face repository, the playback cache and the app's resource package have all moved to new names and shapes. This screen still uses the old ones, so the module fails to compile, and the subclass that picks a single face to follow breaks with it. I want the screen to build again with the current base classes and shared helpers. Launching, loading the visitor and watched lists, toggling selections, the confirm button state and submitting the result should keep working as they do now.

This activity sits on top of FeatureListAddFromHistoryActivity, which extends FaceListAddFromHistoryActivity. It still refers to old inherited members: mCloudDeviceID, faceAlbumType, mAvailableAddFaceList, getSelectedIndexes() and a capability property. It imports resources from app.res, resolves the device setting service and colours through the unclear helpers n1.a_2 and w.b_2, and builds its coroutine scope through m0_2/z0_2. The parent classes now use cloudDeviceId, albumType, persons, mSelectedList and a getCapability() function. The Java base reads R from com.melsaro.ipc and navigates with ARouter. The reason for the failure is simply that this subclass was never moved along with its parents.

I'll port the file in place rather than restructure it. Resource aliases become import aliases of com.melsaro.ipc.R.color, drawable, id, layout and string, so every ColorRes.x and IdRes.x use stays as it is. Service lookup goes through ARouter.getInstance().build(...), colours through ContextCompat.getColor, and the repository scopes become CoroutineScope(Dispatchers.IO). The repository calls take their current names: loadVisitorDetail, requestFaceWatchedList, updateVisitorNotifyConfig, getFollowedVisitors and getWatchedFaces. ResponseHandler and DevRequestCallback are implemented as interfaces, with no constructor call, which matches how the base Kotlin file already uses ResponseHandler. I could add compatibility getters in the parent to keep the old names alive. That would leave two vocabularies in the hierarchy, though, and the other subclasses are already moving to the new names.

A few points need more than a rename. The parent's submitSelection is now open, so this class's version must be declared override. Its body still branches on albumType == 0 to submitAddFaces, and otherwise goes to submitAlbumSelection. The inner FaceTargetAdapter now extends FollowedPersonAdapter, the same base the parent's FeatureSelectAdapter uses. That matters because SingleFaceAddToFollowedActivity's FollowedFaceAdapter is being changed to extend FaceTargetAdapter with a non-null Context. The familiar-face branch in onClick launches through FaceManageScreens.FamiliarFaceListActivity, and FollowedFaceListActivity is called directly instead of through Companion. I also rename the launch parameters to albumType. The intent keys stay "extra_face_album_type" and the others, and the request code stays 2004, so callers are unaffected.

On edge cases, readIntentExtras keeps the defaults: -1 for channel and list type, 1 for album type. A missing album type therefore still loads the watched list. getCapability() now asserts non-null with !!, so a device lookup that returns null fails at the first capability check instead of later. That needs a look on devices with no cloud storage entry. The watched path now stores into PlaybackDataCache.followedPersons. Whether that property means the same thing as the old watched-persons setter needs checking against the cache. The visitor path still clears and rebuilds mSelectedList and initialSelectedIndexes from the reminded flags. The watched path still leaves the selection alone.

Beyond this file, the parent's submitSelection has to become open and its capability lookup has to use cloudDeviceId. SingleFaceAddToFollowedActivity has to drop its own deviceInfoService and rely on the inherited one. The Java base has to use initView, getBinding and dismissLoading.

Tests should pin the routing first: album type 0 loads the visitor list and submits notify configs, while the default of 1 loads the watched list and submits the album selection. Submitted flags should cover every face, with 0 for selected and 1 for unselected, so three faces with selection {0, 2} give 0, 1, 0. hasSelectionChanged should report false right after a visitor load, false for a reordered but equal set, and true for any differing set. Finally, returnSelection should produce names in the order of the selected indexes.